The engine's central class is now called EngineCore, but the sea scene and several sibling scene layers still call the old AsgardEngine class. Every one of those calls, whether through the shared instance or the static helpers, fails to resolve, so the background layers do not build. All scene code should use EngineCore, and rendering should stay exactly as it is now: same image lookups, colours, alpha, wave motion and layout. The goal is one consistent engine name across the scenes, so the project compiles and no stale references remain.

The sea scene talks to the engine entirely through AsgardEngine. It uses the shared instance to load layer 6 from "worlds/sea" and look up its sprites: sand, clouds, boats, islands, their blur variants, grounds, background, sun and the sun reflection. The draw path also goes through the instance for window width and height, drawImage, drawQuad, drawRect, drawTexturedQuad, setAlpha, setColorBytes, resetColor and nowMillis. Separately, it calls three static helpers on the class itself: lerp for the world-refresh offsets, sine for the horizontal wobble of each wave segment, and randomFloat when initWaveSpeeds picks per-layer speeds. All of that now has to point at EngineCore.

The cause is just the class name. Nothing about what these calls do is changing. Because of that, I want the edit to be a plain substitution of the qualifier, with every argument left alone. That includes layer index 6, alpha 150, the wave colour 101, 188, 226, the offset of one unit above yPosition for the sand seam, the -1 start and +2 width margin on the background, and the mirrored negative width for a left-side sun. If any value drifted while I was in there, it would be very hard to spot in review, so I'm keeping the text identical apart from the class name.

The code does suggest an alternative: keep a small AsgardEngine shim that forwards to the new class, so the scenes need no edits. I don't like it here. The scenes reach both a static instance field and static methods. A shim would have to mirror each of those and keep the shared instance in sync, and it would leave two names for the same thing indefinitely. Renaming the call sites is mechanical, easy to check, and leaves nothing behind.

The edges to watch are the static versus instance split and the types. lerp, sine and randomFloat are called on the class, not on instance, so a blind replace of "AsgardEngine.instance" alone would miss them. Everything else goes through instance, so the new class presumably exposes the same singleton field, and it must be set before loadTextures runs, just as before. The desert background shows a related wrinkle. It declares its dune, palm, pyramid and cloud arrays and its groundSprite field as Texture, but findImageInLayer hands back what the sea scene already treats as Sprite. Those declarations move to Sprite, otherwise that file won't compile even after the rename.

Beyond this file, the snow scene, desert background and wood background need the same treatment. The wood background also uses getRenderWidth, setColorBytesA and drawSprite. Other layers and any non-scene callers still need a look, along with imports, comments, and any place that refers to the engine by name in a string. A project-wide search for the old name should come back empty once I'm done.

For testing, the first check is simply that the project compiles with no remaining references to the old class. Beyond that, a render check of the sea scene should pin down that nothing moved. That means the sand, background and sun positions at a fixed scale and yPosition, plus the reflection drawn at alpha 150 and then reset. Wave speeds should still fall in the range the comment gives, 0.5 up to 10.5 exclusive, when randomFloat returns values below 1. A similar smoke render of the snow, desert and wood layers would confirm the sibling files behave the same after their edits.